Presenters post navigation events with bare numeric action IDs such as 39 and 111. Nobody can tell from the code which screen a tap opens, and retargeting or auditing a destination means hunting for magic numbers. Each navigation call should name its destination screen. Every tap must still open exactly the screen it opens today.

In BalancesPresenter, two click listeners build a NavigationEvent, call setActionId with a literal, and post it through UnifiedApp.postNavigationEvent. One uses 39, which is the bill payment screen. The other uses 111, which is the current add-ons screen. Nothing at the call site says this. BasePresenter, BillHistoryPresenter and PartialPaymentPresenter repeat the same pattern with 39, 61, 14, 36 and others. I want one named constant per destination in a shared NavigationConstants class in the navigation package. Every presenter should reference those constants.

I'm choosing a class of int constants over an enum. setActionId and the NavigationEvent(bundle, id) constructor already take the raw id, and the router probably switches on it, so compile-time int constants keep every signature and the routing unchanged. The key risk is a wrong mapping. BILL_PAYMENT_SCREEN must equal 39 and MY_CURRENT_ADDONS_SCREEN must equal 111, because those are the values these taps post today. A test should assert each constant's numeric value, so a later edit cannot silently redirect a tap. This file needs only the new import plus the two replacements.